The restore flow imports a backup but gives its callers nothing back. The import screen and the first-run restore cannot say how many rows came back. They need the import's result so they can log it and report it to the user.

Today restoreBackupFlow is a suspend function that returns Unit. It makes a fixed backup_restore folder under cacheDir and decrypts into restore.zip there. It reads the header from the still-encrypted archive, refuses a newer schema, another account or a non-empty database, and then imports. Whatever BackupImporter produces is dropped inside the try. Callers such as the import coroutine's restore and the first-run restore want the ImportResult, for example its importedCount, for logging and display. So I have the function return ImportResult.

The simplest route is to make the try block an expression, return try { ... }, so its last value becomes the result. The cleanup in finally keeps running. I do not add a separate variable or a callback. The refusals still throw, so those paths never yield a result. I need to check that the try's final expression really is the importer's ImportResult, and I need to import that type. A test should check that a restore of a known backup returns the matching count and that refusals still throw.